The video play screen does not reliably use the player library's own settings. The choice of player kernel (the ExoPlayer one is meant to be used) is written to a field in our own utility class, and the library probably never reads it. Pressing back while a video is fullscreen goes through an in-house handler instead of the library's own fullscreen handling. The screen should use the player library's own configuration so that the ExoPlayer kernel really takes effect. Back from fullscreen should leave fullscreen and keep the screen open. Back otherwise should close the screen as usual.

Today VideoPlayActivity picks the kernel by assigning AndroidUtils.playerManagerClass, first to DefaultPlayerFactory and then to Exo2PlayerManager. It builds options with VideoPlayerBuilder. In onBackPressed it resets orientation through orientationUtils.backToProtVideo() and then asks AdBackHandler.backFromFull whether to stay open. The static field on AndroidUtils is just a public Class<?>. Nothing in the activity ties it to GSYVideoPlayer's player factory, so the Exo choice probably never reaches the library. The surrounding wrappers duplicate what StandardGSYVideoPlayer already offers.

I want to switch to the library's own entry points. PlayerFactory.setPlayManager selects the kernel. GSYVideoOptionBuilder builds the player options, and the fluent calls such as setUrl, setVideoTitle and setFullHideStatusBar stay as they are. GSYVideoManager.backFromWindowFull decides the back press. I could keep the wrappers and make them forward to the library. But the field on AndroidUtils only adds an extra layer that is easy to get out of sync, so I drop it and call the library directly. The comment on onBackPressed needs updating to name the new call. The orientation reset still runs before the fullscreen check, and a true result still returns without calling super.onBackPressed().

Removing playerManagerClass from AndroidUtils means I have to look for other readers or writers of it across the project and move them to PlayerFactory as well. The same goes for other users of AdBackHandler and VideoPlayerBuilder, which may become dead code. The import of AndroidUtils in this activity goes away. Both setPlayManager calls stay in place. The first, with DefaultPlayerFactory, is immediately overridden by the Exo2PlayerManager call, so it is redundant and worth a separate look. The comment still holds: the kernel is set before the builder runs and before startPlayLogic.

A test should check three things. Once playback starts, the active kernel is Exo2PlayerManager. Pressing back in window fullscreen leaves fullscreen and the activity is not finished. Pressing back when not fullscreen finishes the activity. The orientation should return to portrait in both back cases.